On the result chart screen, the loading spinner, the error text and the chart grid ignore the scaffold's content padding. They can end up under the top bar or other scaffold chrome. The screen's body should sit inside the area the scaffold reserves, like other screens.

Today ResultChartScreen passes a content lambda to AppScaffold that takes no parameter. It goes straight into a `when` that shows one of three things. While isLoading is true it shows a full-size centered CircularProgressIndicator. When errorMessage is set it shows a padded Text. Otherwise it shows ChartGrid. Because the padding value the scaffold hands to its content is never read, nothing keeps that content clear of the top bar. The fix is to name the lambda's parameter and wrap the whole `when` in a Box that applies Modifier.padding(padding).

I wrap the `when` once instead of adding padding to each branch. The other option would mean adding it to the spinner's Box, the error Text and ChartGrid separately. One wrapper keeps all three branches consistent and leaves ChartGrid's signature alone. NotificationScreen and HowToPlayScreen are getting the same treatment, so the fix matches them. This screen probably needs Box and padding imports as well. A UI test should check that in each of the three states, the content's top edge sits at or below the bottom of the top bar.